In the ECG symptom dialog, choosing any of the symptoms at positions 3 to 5 should open the serious-condition screen. Right now the dialog decides this from the symptoms it was opened with, not from what the user has just ticked. So newly picked serious symptoms are missed, and symptoms the user has cleared still send them to that screen.

When the user saves, the handler passes adapter.getSelectedItems() to mSymptomInterface if one is set. It then checks mSelectedList, the array handed in through the arguments, at positions 3, 4 and 5 to decide whether to open EcgSeriousConditionFragment. With no argument the check is skipped and the dialog just dismisses. That is the bug: the routing reflects the initial state, not the user's edits. The fix is to base the check on adapter.getSelectedItems(), the same array already reported to the interface. That way the callback and the routing always agree.

I keep the null guard because it costs nothing, though the adapter probably always returns an array. Indexing up to 5 still needs at least 6 entries, so I should confirm the adapter's array has that size. A test should check two cases. Ticking a position-3 symptom on a dialog opened with none selected should lead to the serious screen. Clearing a preselected one should dismiss the dialog.